Every activity asks its base class for a context through a method called getContext2, and the odd "2" makes call sites harder to read and to guess. The accessor should be named plainly, getContext. Every screen that uses it should compile and keep working as before.

Today BaseActivity exposes getContext2(), which simply returns this. The salary payment view screen calls it when loading the slide_up and slide_down animations in showFilterPanel and hideFilterPanel. Other activities call it for navigation, preference removal and result observers. The name suffix carries no meaning. Renaming it to getContext() in the base class breaks every caller, so each getContext2() call across the activities has to be switched in the same change. That includes the two animation loads in this file.

Behaviour stays the same because the method body still returns the activity itself. I could leave a deprecated getContext2 delegating to the new name, but that keeps the clutter. I still need to check whether AppCompatActivity or any superclass declares a getContext() with a different signature or a conflicting return type. A compile of all modules, plus a quick run of the filter panel slide animations, should confirm nothing else referenced the old name.